The global settings singleton is still referenced as ACConfig, and callers import it from several different packages. The fragment and its neighbours should use one consistently named settings class from app.config. This avoids confusion and keeps builds working once the old name goes away.

HomeTabFragment imports app.config.ACConfig. In one place it uses it: when the course item has type 1, it stores that id globally through ACConfig.getInstance().setNasaCourseId(item.id). Items of other types are only kept locally, and the comment next to that branch already says so. Other callers across the codebase import ACConfig from several packages, such as app.kit.base.config, framework.core.base.config and app.core.common.config. So the rename only makes sense if every caller moves to the same app.config.AppSettings.

In this file, all I do is change the import and the single getInstance call. I assume setNasaCourseId keeps its name and meaning on AppSettings, though I still need to confirm that against the class itself. The type-1-only condition does not change. Other callers need the same swap, and any leftover ACConfig import will fail to compile. That makes a full build the main check. A small test could confirm that a type 1 item still updates the stored nasa course id and that other types leave it untouched.